Tapping a row in the response-required list on the mail select screen, or that row's comments link, should choose that row's value and hand it back through the screen's normal selection result, the same way other selections are reported. This matters because a response-required answer that never arrives is lost.

Today `MailSelectFragment` implements `MailValuesSelectListener` and `BackPressListener`, and its `onValuesSelected` takes an `ArrayList<MailSelectValueDto>`. The row click handling in `ActionClickListener` builds an `arrayList`, passes it once to `onResponseSelected` on `responseAdapter.listener`, and then calls `notifyDataSetChanged()`. The fragment is probably not wired as a per-value listener that the response rows can call, which is likely why their taps do not become a selection. I will make the fragment implement `MailSelectListener`. Both its row-tap and comments callbacks will wrap the single value in a one-element list and pass it to `onValuesSelected`, so the existing result path stays in one place. The comments link selects too, because no other screen is named for it.

`ActionClickListener` then calls the per-value callback once for each item and still refreshes the adapter after the listener runs. With more than one item, this means several separate `onValuesSelected` calls, which still needs a look if that method finishes or closes the screen. Tests should check that a row tap and a comments tap each deliver exactly one value, and that the rows redraw afterwards.